The binding class for the dialog_home_age layout implements an interface and calls a lookup helper whose names (a_2, b_2.a from package k2) say nothing about what they do. Anyone reading or maintaining the bind logic has to guess their contract. The binding classes should rely on the standard AndroidX view binding contract and its child-view lookup instead, so the code reads like ordinary view binding. Behaviour must stay the same: the same views are found, and a missing required id still fails in the same place.

Today DialogHomeAgeBinding implements k2.a_2, and its bind method finds each child with k2.b_2.a(rootView, id). The views it looks up are age_recyclerview, ll_container, rl_top, tv_cancel and tv_confirm. Each result is cast to its view type, and a null result breaks out of the labelled missingId block. rlContainer is not looked up at all: the root is cast to RelativeLayout, so rootView and rlContainer are the same object. The logic is sound. The trouble is that the two names are unclear, so a reader cannot tell from the code that a_2 stands for a binding contract or that b_2.a is a child-view lookup.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each place b_2.a is called now. I could instead rename or document the k2 types, but that would keep a private copy of something AndroidX already provides. Using the library types lets these bindings look like any other project's. The swap should be one-for-one. The casts, the order of the lookups, the null checks and the labelled break all stay as they are, and so does the special handling of rlContainer. This file already uses R.id, unlike some sibling bindings that still refer to R.ViewIds.

The same swap is needed in every binding class that still imports k2. I also need to confirm that the viewbinding artifact is on the module's dependencies, and probably that nothing else still needs k2 before that package can go. A test should inflate dialog_home_age, call bind, and check that each field is non-null and that rlContainer is the root. A second case should bind a layout missing one required id and check that bind still fails for that id.